The screen-body lambdas talk to the composer through short, unclear names: a composer type called X.o_2, calls like x(), L(), R(), f(), G(), b0(), p(), V(), e0(), l(), and a kind-2 state typed b0_2 read through g(). Nobody can tell what these calls do without tracing them. The same is true of the sibling lambdas. I want this class, and the related lambdas, written against the standard Compose runtime API, so the skip, remember, group and node steps read plainly. Behaviour must not change.

Each case of ScreenBodyLambda.invoke opens by casting the first argument to X.o_2. It then checks whether the low two bits of the changed flags equal 2 and whether x() holds. If both are true it calls L(); otherwise it emits content. From how these calls are used, x() is the skipping query and L() is skipToGroupEnd. Kind 1 wraps its remember in R(596435900) and p(false). Inside, f() is a change check, G() reads the remembered value, X.k.a is the empty sentinel, and b0() stores the new value. The default kind builds a Row node: it reads P and m(), calls V(), branches on O between l(nodeFactory) and e0(), then sets properties through X.d_2.T and closes with p(true). The node-building sibling lambdas follow the same pattern.

The cause is only naming. The semantics already match the Compose runtime, so I map each call onto its runtime name. Composer replaces X.o_2, and getSkipping and skipToGroupEnd replace x() and L(). For kind 1, startReplaceGroup, changed, rememberedValue, Composer.Companion.getEmpty(), updateRememberedValue and endReplaceGroup take over. For the default kind, getCompoundKeyHash, getCurrentCompositionLocalMap, startReusableNode, getInserting, createNode, useNode and endNode take over. The p() method does two jobs: p(false) closes a replace group and p(true) closes a node. That is why each call site has to be read on its own, rather than mapping p() to a single name everywhere.

For kind 2, the state is an integer state read through g(), so I type it as MutableIntState and read it with getIntValue. The value is a composable lambda that takes that int, so its e(...) call becomes ComposableLambda.invoke with the same three arguments. The class comment should name ComposableLambda for kind 2 rather than f0.a_2. The h0_2 local becomes CompositionLocalMap.

The property setter needs care. X.d_2.T takes the composer, the setter function and the value, in that order. The set helper on Updater (the mangled qualifier on it is unclear) takes the value before the setter. I have to swap the last two arguments at every call site. If I don't, the measure policy, local map and modifier each go to the wrong slot, and nothing flags it at compile time because the parameters are untyped. The key-hash path through w.d_2.g stays as it is, and only its guard uses getInserting and rememberedValue. I am leaving the other unclear helpers alone, such as W_2.a, k0.m_2.d, J0.i_2, p2_2.b and O7.b_2.i0. Renaming them is a separate job, and touching them here would widen the risk.

The same migration has to land in MediaPickerLambda, TrimSliderContent, MediaPickerScreenContent and the other lambdas that share these types. There, composer.k(local) becomes consume on a ProvidableCompositionLocal, and TrimSliderContent's overlay field and constructor parameter become ComposableLambda. Every construction site that builds ScreenBodyLambda with kind 2 probably already passes an int state and a composable lambda, but I still need to check that the new casts hold at runtime.

Tests should pin down that behaviour is unchanged. With flags whose low bits are 2 while the composer is skipping, only skipToGroupEnd runs. In any other combination the body emits. In kind 1, the remembered back adapter stays the same instance across recompositions when function0 is unchanged, and is rebuilt when it changes. In the default kind, the row is created on first composition and reused afterwards. The row shows the state content, then the 8-unit spacer, then the text, with the measure policy and modifier applied correctly. The last check catches any slip in the argument swap.